The hourly weather timeline does not compile. Its parameter names a short-forecast type that does not exist, and its density override goes through a holder object that is no longer there. The forecast summary also calls it with stale argument names. The timeline should build and render again, taking the list of short forecasts that the current weather already carries.

Right now WeatherTimeline takes a List<WeatherForecastsShort>, which has a stray plural and is not the domain type WeatherForecastShort from the shared weather model. It also wraps its subtree in a CompositionLocalProvider that sets LocalDensity from DensityScales.densityAndFontScale(). The density helper is now a top-level function in app.display, so I import densityAndFontScale directly and call it. I fix the parameter type and import the real model type. The override still has to cover the whole subtree, so every size inside keeps scaling with the custom density and font scale.

I'm also making WeatherTimeline internal. Its only caller, showForecast, probably sits in the same module. WeatherTimelineContent is internal too, so a public wrapper would leak a surface nothing else needs. showForecast has to switch to the named arguments weatherForecastsShort and onScroll. A compile check plus a quick render of the timeline with a non-empty forecast list should confirm that the first scroll still sets timeLineScrolled.